When a place is opened in the web map directions page, its name goes into the request URL exactly as it is. A name with characters that mean something in a query breaks the request. The destination name should arrive intact and directions should still work for any name.

In SanitationMapActivity, the direction URL is built with a StringBuilder. The destination part appends "name:" plus oME.getName() directly. A name containing '&', '|', '#' or spaces would split the query or end it early, and the name itself arrives mangled. MedicalMapActivity builds the same kind of URL in one string and has the same flaw, so both need the same fix. My plan is to wrap the name in Uri.encode. That is Android's own helper, it percent-encodes UTF-8, and it leaves alphanumerics alone. I could encode the whole URL instead, but that would also escape the '|' and ':' separators the request format uses. So I encode only the name, which is the field that comes from outside data.

Chinese names will now be percent-encoded too, which changes the exact URL string. The tests in SanitationMapActivityTest and MedicalDetailTest compare the full URL. They should build the expected value with Uri.encode of the place name, so they pin down exactly that the name, and only the name, is encoded.